When a user picks an image whose uri contains "mediakey" and the local copy fails, nothing happens. The exception is only logged, no image is attached, and the user gets no feedback. The user should be told something went wrong, so they do not assume the image was attached.

In the image-picking result handling of QuestionDetailPresenterImpl, a uri containing "mediakey" is first copied locally through IOUtil.createImageAndGetPath, and then view.showImageThumbnail receives the path. If that throws IOException, the catch only calls printStackTrace. The thumbnail is never shown, and the user is left unsure whether the pick worked. The comment above the branch even describes this as logging only.

The smallest fix is to keep the catch and also call view.showMessage with the existing R.string.error_common_message. That reuses the presenter's view contract and adds no new string. I'm leaving the non-mediakey branch with IOUtil.getPath as it is. I'm also not rethrowing, because the presenter should stay in control of user feedback. The comment needs updating to match. A test should mock the view and make the copy throw. It should then verify that showMessage is called with the common error string and that showImageThumbnail is never called.